The tip calculation screen no longer builds. The row adapter, the tip row model, the confirm dialog, the number keyboard listener and the user manager it relies on have changed how they expose their members. Accessors became functions or plain properties, setters became assignable properties, and the keyboard callback now takes a non-null string. The screen should compile again against these types and behave exactly as before: sorting, selection, printing, single-day handling, saving edited tips and the employee filter. The same kind of fix is needed wherever other screens touch APIs that changed.

The fragment reads tip rows, the current selection and the single-day flag through property and setter syntax. It sorts `adapter.data` by `it.rtipCent`, reads `adapter.selectData` in several places, tests `adapter.isSingleDay()`, calls `adapter.setSingleDay(...)`, wires the exit dialog through `setLeftBtnCallBack { }` and `setRightBtnCallBack { }`, and fills the employee filter from `UserManager.getShopUserList()`. None of this resolves any more. The classes behind these calls now probably declare `getRtipCent()`, `getRtipPrice()` and `getSelectData()` as ordinary functions. The single-day flag, the two dialog callbacks and the shop user list are now properties. Kotlin's synthetic property mapping no longer applies in either direction, so every call site has to use the form the type actually declares.

I am not touching the fragment's logic, only the spelling of each access. The sort blocks keep their comparisons and only change how they read the cents value. `changeSelect` still looks up the selected row and pushes `dollar2cents(it.rtipContent)` into the right-hand fragment, and the keyboard handler still looks up the selected row and stores the result in its `rtipContent`. `changeSingleDay` still compares only the dates and assigns the flag before toggling the two employee headers. `doPrint` still branches on the same flag. The batch built in `saveSingleDayRtip` still uses the row's account id, its cents value, the range as epoch millis and the shop id. The dialog's print button still prints, dismisses and pops, and the exit button dismisses and pops. Moving these blocks into property assignments keeps the same bodies.

I could add extension properties or small shims so the old syntax keeps working. But that would hide the real shape of the types and spread odd aliases through the code. Matching the declared API is simpler and makes later reads honest. For the same reason I override `keyboardResult(content: String)` with a non-null parameter. The listener interface probably declares it that way now, and a nullable override would not compile. The `content ?: ""` fallback becomes redundant after that. It is harmless, and I leave the stored value unchanged.

One spot needs care. Inside the load callback, `rtips.forEach { it.rtipPrice }` evaluates the price only for its effect, probably to fill in a derived value before the rows reach the adapter. It has to stay a call, `getRtipPrice()`, and must not be dropped as dead code. Otherwise rows might show stale prices. I also keep the first-row reset for shorter lists, because that is what stops `selectIndex` from running past the end.

Other files need the same treatment. A printer adapter moves from indexed `SharedPreferencesUtil[...]` reads to explicit `get(...)` calls. The comprehensive statement builder now passes `name`, `number` and `showNominal` instead of the old argument names, and its comment about which rows differ from the model default needs the same rename. The remaining screens that use these adapters and dialogs still need a look for the same pattern.

A test should pin down that sorting ascending and descending orders rows by cents, and that `selectIndex` keeps pointing at the position rather than the row. Selecting a row should feed its converted tip into the keyboard. A same-date range should set the adapter flag and show the short employee header. Saving with no selection should send nothing, and saving with edits should send one batch entry per edited row with the expected cents. The exit dialog's two buttons should run their respective paths.